In MyAbsoluteLayout, the view that draws the background circle behind the side-menu icons has a name that doesn't match what it is. A sibling copy of the layout uses yet another name. The view should be named for what it draws, and both copies should agree, so readers can find it easily. Behaviour must not change.

In this file, the background circle is a TextView called `ring`. It is added to the layout and sized `circleLocate` by `circleLocate`. It gets the `R.drawable.cir1` background. It is offset by half an icon using `cir1_size`, `dis_width` and the 720 reference width, with an extra 40 on Y. The other copy of MyAbsoluteLayout builds the same view under the name `t1`. Having two names, neither consistent with the other, makes it harder to see that the two blocks do the same thing. I'll rename both to `circle`. That name matches the "draw the circle" comment in the other copy and the angle comments about placing items around the circle.

This is a pure rename. Every use of the local has to be updated together: addView, the two layout-param writes, setBackgroundResource, setX and setY. The sizing and position formulas stay as they are, including the integer arithmetic in `cir1_size * 189 / 2 * dis_width / 720`. The variable is local to the method, so nothing outside the method refers to it. A test would check that the circle view's size, background and X/Y are unchanged for a given display width.